The D-pad key handling in DispatchLambda is hard to read because it is written with bare numbers: the input source 513, the source 257, and the key codes 19 through 23. Anyone reviewing focus navigation has to look these values up to see which arrow or center key maps to which focus move. A nearby comment about navigation destinations also names the wrong class, so it no longer matches the type check beneath it. The code should say plainly which inputs and keys it means, and its comments should describe what it actually checks. Behaviour must stay exactly as it is today.

In the key-event branch, the code returns false when the device is null, is virtual, or does not support source 513. It also returns false when `n1.c_2.K(event2)` is not 2 or when the event's source equals 257. Otherwise it tests key codes 19, 20, 21 and 22 with `w0_2.i`. These send focus moves 5, 6, 3 and 4 through `b_2.e`. Key code 23 runs the click held in `a1_2.c` if one is present, and the key is consumed even when `c` is null. The numbers match Android's own constants. 513 is `InputDevice.SOURCE_DPAD`, 257 is `InputDevice.SOURCE_KEYBOARD`, and 19–23 are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Nothing is wrong at runtime; the problem is that a reader cannot tell which direction goes to which focus value.

I plan to use the framework constants directly rather than add local named constants. `InputDevice` and `KeyEvent` are already referenced in this method, and the platform names are what a reader would search for. Because the values are compile-time constants with the same numbers, the behaviour stays identical. I am not changing the focus-direction arguments 3 to 6. Their meaning depends on what `b_2.e` expects, and that still needs a look before I could name them safely. The comment above the source check should say "D-pad source" instead of "source 513".

Further down, the navigation branch has a comment saying only a `j2.x_2` destination is checked. The `instanceof` test it describes is for `h4.x_2`, so the comment should name `h4.x_2`.

A test should pin down that nothing changed. A non-virtual D-pad device sending up, down, left and right should call `e` with 5, 6, 3 and 4 in that order. An event whose source is the keyboard source should return false. The center key should return true whether or not a click is set.